On the monthly expenditure target settings screen, a failed save seems to lose the subject rows that had no amount. Those rows are wiped out, or come back in some state where filling them in afterwards does nothing. The user should be able to retry after a failed save, fill in an empty subject such as 水电, and have its amount sent with the next submit. Users should not lose entries when the network hiccups.

Only a test is being added here, so I need a regression test that pins down the retry flow on MonthlyTargetExpenditureSettingActivity. I open it with institution_id "88" and month "2026-12", and let the fake server settle. Then I switch the server to the "finance/reports-save-fails" data set and click tv_submit. The activity must not finish, so the failure keeps the user on the screen. Probably the submit path filters or strips the empty-amount subjects out of the adapter's list while building the payload. If so, a failed request leaves those rows gone or detached from what gets sent later. That is the behaviour I want to guard against, and whether the screen already handles it correctly still needs a look.

After the failure I type "500" into et_amount on the second row of rv_list and submit again. Then I check the body of the last setExpenditureTarget request. It must contain subjectName 水电 and targetAmount "500" as a string. This asserts the payload itself rather than any UI state, which proves the edited row is actually sent. The test sits alongside the existing ShopReportsTest cases and reuses FinanceDashboardTest.open and the Views helpers.